When a dynamic's comment list is shown and the "this dynamic is mine" state is set after the rows have already been created, the delete button appears only on some replies. Top-level comments follow the new setting, but the nested reply lists in existing rows keep whatever owner state they had when their row was first built. The owner of a dynamic should be able to delete any reply, and a non-owner should not see delete on replies. Every reply row should reflect the current owner setting, whenever it was set.

Right now each ViewHolder in DynamicCommentAdapter builds its DynamicCommentChildAdapter once, in the constructor, passing mUserId and the current mMineDynamic. After that the holder keeps the same child adapter for its whole life. setMineDynamic updates the outer field, but existing holders never learn about it. The comments on both the class and setMineDynamic already admit that the flag is copied only at holder creation. So if the owner flag arrives after the first layout, which is likely if it comes from a separate request, recycled and already-created rows keep a child adapter with the old flag, and the reply-level delete buttons are wrong.

My fix is to have each holder remember which flag value its child adapter was built with. In onBindViewHolder I compare that value to the adapter's current mMineDynamic. If they differ, I store the new value on the holder, build a fresh DynamicCommentChildAdapter with the current value, and set it on pinglunRecycler. I considered adding a setter on the child adapter instead. That would mean changing another class whose internals I would need to look at first, since its constructor is the only entry I am sure of. Rebuilding on bind keeps the change inside this file and only costs work when the flag actually changes. The rebuild has to happen before the rest of the bind fills the child adapter with reply data, so it goes at the top of onBindViewHolder. Otherwise the replies would land in an adapter that is then thrown away. The layout manager and nested-scrolling setup stay in the constructor. Swapping adapters does not need them again. I also update the class and method comments so they describe the rebuild.

Whether setMineDynamic calls notifyDataSetChanged still needs a check. Without it, visible rows would not rebind until they scroll. A test should bind rows with the flag false, then set it true and rebind. Each row's reply list should then show delete buttons, and rebinding with the flag unchanged should keep the same child adapter instance.